When a recording is stopped because a device disconnects, or connects while channel 1 is not connected, the saved recording path comes from the wrong recorder. The stop is followed right away by a fresh recorder, so the path read when the stop completes belongs to the new, unused recorder, and the real recording is lost. A stop that does not go through still shows the stop toast and swaps the recorder. Separately, the device update never fires on the first start. All three should behave correctly.

In `onDeviceModify`, when `needStop` is true the code calls `switchRecordState(false)`, shows `str_record_stop_modify` and at once assigns `recorder = createRecorder()`. The stop finishes asynchronously in `onRecordStopped`, which, when `RecordAudioManager.recordingRequested` is set, reads `recorder.getOutputPath()` into `recordPath`. By then `recorder` already points at the new instance, so the path is wrong. The code also ignores whether the stop succeeded: the toast and the swap happen even when nothing was stopped.

I want the stopped recorder to stay reachable until its stop callback runs. I'll keep it in a private `stoppedRecorder` field, set just before creating the new recorder. `onRecordStopped` reads the path from it, falls back to `recorder` for ordinary stops, and clears it so a later normal stop does not pick up a stale one. Holding a reference seems simpler than delaying the new recorder until the callback, because `onDeviceUpdated` and the rest of `onDeviceModify` run right away and probably expect a usable `recorder`. I'll gate the toast and the swap on the result of `switchRecordState(false)`, which probably reports whether the stop went through; I still need to confirm that it returns a boolean. If two device changes arrive before one callback, only the newest stopped recorder is kept, which seems acceptable but is worth a look.

The resume path has a similar timing bug. `initialStart` is set to false before the delayed runnable checks it, so `onDeviceUpdated(deviceName)` never runs on the first start. I'll save the flag in a local `firstStart` before clearing it and check that inside the runnable. Tests should check that the saved path after a disconnect-triggered stop is the old recorder's, that a failed stop leaves the recorder and toast alone, and that the first resume calls `onDeviceUpdated`.